The group service's result callbacks have names unrelated to the requests they complete. A created group is reported through onGroupNotice, a join through onGroupDismissed, a quit through onGroupKicked, and a member card query through onMemberUpdated. Their parameters are named status, count or arg1 even though they carry a serial number and a state. Anyone tracing a request to its reply has to keep a private mapping, and the comments in the group manager repeat the misleading names. Each result callback should be named after the operation it finishes, with parameters named for what they hold.

Today each request in GroupManagerImpl stores its listener with CallbackManager under the serial number the service returns. The reply then comes back through a method on GroupServiceCallback. The comments on those request methods say which callback completes each one: createGroup through onGroupNotice, modifyGroup through onGroupInvalid, joinGroup through onGroupDismissed, deleteGroupMembers through onGroupJoined, quitGroup through onGroupKicked, setMemberSpeakStatus through onMemberAdded, ackJoinRequest through onMemberRemoved, setGroupMemberRole through onGroupMuted, and so on. Each of those names suggests an unrelated group event. The callback's first two arguments are declared as status and count, or status and arg1, but GroupCallbackHandler treats the first as a serial number and the second as a reason or state.

The names themselves are the problem. Nothing breaks at runtime, because the stub broadcasts and the handler both call the same method, but reading the code means cross-referencing three files to learn that onGroupDismissed is really the join result. I want each result method named for its operation: onCreateGroupResult, onModifyGroupResult, onQueryGroupDetailResult, onJoinGroupResult, onDeleteGroupMembersResult, onQuitGroupResult, onQueryMemberCardResult, onSetMemberSpeakStatusResult, onAckJoinRequestResult, onAckInviteRequestResult, onSetGroupMemberRoleResult, onSetGroupAnonymityResult, and the rest in the same pattern. I also want every parameter list to read serialNumber and state.

One option is to leave the interface alone and document the mapping in comments. That keeps the confusion at every call site and in the handler, so I'd rather rename. Another option is to add new methods next to the old ones. That would double the binder surface and leave dead entries. A straight rename across the callback interface, the service-side stub that fans results out to clients, the client-side handler, and the comments in the group manager keeps everything in step.

The interface comment warns that changing a parameter list means changing the Proxy write order and the onTransact read order together. A rename keeps every parameter's type and position, so no marshalling order changes. Still, the Proxy, the Stub dispatch, and any transaction-code constants derived from method names or declaration order still need a look so each code keeps mapping to the same logical reply. A few methods keep their names, such as onGroupRemoved, onGroupListLoaded, onGroupListUpdated and onMemberListLoaded. They only get the parameter rename, so I must not rename them by accident. The note about a null list arriving as null rather than empty still applies to the list methods, including onSearchGroupsResult.

Besides the interface, the stub and the handler, I need to search the project for the old names. That includes any other GroupServiceCallback implementations, tests, and comments. The comments in GroupManagerImpl should name the new callbacks, so a reader following a request lands on the right handler method. Their other content stays as written, for example that deleteGroupMembers reads members back as a String and queryMemberCard writes both ids into the returned member.

A test should pin down that each request's listener fires when the service sends the matching renamed callback with that request's serial number. It should also check that a reply whose stored listener has the wrong type is logged and dropped by the instanceof check, as the handler does now. Finally, a round trip through the broadcast stub should show that each event method invokes the identically named method on every client listener. That would catch a half-finished rename where the stub still calls the old name.